The week-completion game screen is very hard to read and maintain. Its edge-to-edge window setup, its window-insets handling and every entrance animation go through helpers with short, unclear names such as d1_2, r1_2, g2_2 and i3_2. Calls like .b(1).g(300).k(0).m() give no hint of what they do, and the same letter means different things in different places. The screen should read in terms of the standard, named AndroidX view and window calls that the rest of the app is moving to. What the user sees must not change: bars, padding, timings, curves, order and layout bias.

Right now the activity makes the window edge-to-edge with r1_2.b(getWindow(), false). It gets an i3_2 controller from r1_2.a(...), hides the type returned by g2_2.n_2.g() and calls .e(2) on the controller. It then registers an insets listener on bodyLayout through d1_2.y0. That listener sets only the bottom padding, from insets.f(g2_2.n_2.g()).d, and returns the same insets. All the animations start with d1_2.f(view) and chain one-letter methods. From the values and the surrounding comments I read them as follows: b is alpha, g is duration, k is start delay, h is interpolator, r is the end action and m is start. e and f are scaleX and scaleY, n and p are translationX and translationY, and o is translationXBy. In the completion message, the dividerTop layout params are written through a field called H, which can only be the vertical bias.

The trouble is readability. f means "animate this view" on d1_2 and "scaleY" on the returned animator. A chain like .e(todayScale).f(todayScale) is a guess until it is decoded. The g2_2.n_2 selectors are clearer once you have seen the fragment code move to the same calls: g() matches systemBars() in OnBoardFragment, and f() matches statusBars() in InsetFragment.

I'll map each call one for one onto AndroidX. That means WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController, and hide(WindowInsetsCompat.Type.systemBars()) on the returned controller. The insets listener goes to ViewCompat.setOnApplyWindowInsetsListener, reading getInsets(systemBars()).bottom. The animations go to ViewCompat.animate(...) with alpha, setDuration, setStartDelay, setInterpolator, withEndAction and start, and the bias field goes to verticalBias.

The project also has a small ViewAnimator wrapper, and it is tempting. But it has no translationX, translationY or translationXBy, and it names the delay startDelay rather than setStartDelay. moveCircleToTodayTask and the close-icon slide-in need exactly those translation calls, so I'd have to extend the wrapper first. ViewPropertyAnimatorCompat already covers every call here and matches what the fragments use. For the system-bar behavior I'll keep the literal 2 rather than switch to a named constant, so the value cannot drift.

Some behavior has to survive exactly. The first close-icon call, translationXBy(-measuredWidth), has no start(). The property animator starts on the next frame anyway, and the next ViewCompat.animate on the same view drives the same underlying animator. So I keep that call without start() and don't "fix" it in passing. The two verticalBias assignments keep their order: when both showStreakDeal and hasTasks are false, 0.6 overwrites 0.64, as the comment says. The insets listener must still set only the bottom padding, with top, left and right at 0. The nested end-action chains must keep their order: the fade-in, then enlargeTodayCircle, then the 100 ms postDelayed to moveCircleToTodayTask, then re-enabling input. The explicit setStartDelay(0) calls stay as they are, because a reused animator can keep a delay set earlier.

Along with this, the fragments are moving the same way. OnBoardFragment's onStepChanged now takes androidx Insets, InsetFragment reads the status-bar top, and the Analytics import becomes app.core. Other screens probably still use the d1_2-style helpers and need a look too. The imports here switch to androidx.core.view.

A test, instrumented or by hand, should pin down several things. After onCreate the system bars are hidden and the decor no longer fits system windows. bodyLayout's bottom padding equals the system-bar bottom inset, and its other padding is 0. The final state after the animations holds: weekTasks and todayCircle at alpha 1, the today circle scaled to todayScale over its target, input re-enabled, and the final button or streak info shown. dividerTop's verticalBias ends at 0.64 or 0.6 for the right flag combinations.